When the audio player screen is recreated, for example after rotation, it replays the track the launching intent asked to autoplay, even though that request was already handled. The screen also leaves its blinker running after it is torn down. It can also crash when a track is handled while no playlist is loaded. Recreation should not restart playback, teardown should stop the blinker, and a missing playlist should not crash.

In onCreate the activity reads the "AutoPlayTrack" extra and assigns it to autoPlayIndex unconditionally. When the activity is recreated, getIntent() still returns the original launching intent, so the same track is queued for autoplay again. That request was already acted on the first time, so I only honor it when savedInstanceState is null, and otherwise set -1, which already means "no autoplay". I prefer this over stripping the extra from the intent, because the extra would not be removed if the process is killed and restored. Gating on savedInstanceState covers that case as well.

In the teardown block that cancels trackInfoTask and nulls audioService, the blinker is never stopped, so I add blinker.stop() with a null check. Separately, the code that builds a track path reads playlist.folder directly. If playlist is null there, that throws. Treating a null playlist as having no folder sends it down the existing fallback branch that uses the file name alone. A test should recreate the activity with an autoplay extra and assert that no second autoplay happens, while a fresh launch still autoplays.